The `Result<T>` holder that carries a request's answer to the message screens names its data field `t`. That name says nothing, so call sites like `mainListResult.t.observe(...)` or `result.t.postValue(...)` read poorly and are easy to misread next to `networkState`. The field should get a descriptive name, with every producer and observer in the message module updated so the code builds and behaves exactly as before.

`Result<T>` holds two `MutableLiveData`s: `t` for the payload and `networkState` for the request's status. In this repository every callback posts into `result.t`. That covers the list loads (via `toStatusList`), the detail load (which passes type 0), and the several Boolean outcomes. The view model posts `true` into `markReadResult.t` when there are no ids, and the list activity observes `.t` on the main list, delete, mark-read and clear results. The only problem is the name. A generic type parameter letter used as a field name is unclear. I am renaming the field and the constructor parameter to `data` and updating the class doc. I am not adding a getter or wrapping the field, because every caller already reads the public final field directly, and a plain rename keeps the change mechanical.

Behaviour must not move. In the Boolean callbacks I keep the existing order, with SUCCESS posted before the data, and the comments that point out this quirk stay as they are. I am not fixing ordering or the type-0 issue here. Every `.t` reference in the module has to switch, or the build fails. The compiler catches any I miss, but other modules may use `Result` too and still need a look. The tests need nothing new, only to keep passing with the renamed field. Observers should receive the same values, and the states should arrive in the same order as now.